Logging out drops the successful HTTP response without ever closing it, so the connection and its resources can leak on every logout. Logout should still treat any successful status as success and ignore the body, but it must release the response.

Right now `logout` calls `postEmptyJson` against the logout URL with the authorization header. It passes a Left through unchanged and maps a Right straight to `right(Unit)`. The response object inside the Right is discarded and never closed. With an OkHttp-style client an unclosed response body can hold the connection and leak resources. I want to close `result.value` and then return `right(Unit)`. I don't read or drain the body first, because the contract is that any successful status counts as logged out. The doc comment should say the response is closed unread instead of calling the body ignored.

The Left branch stays as it is. I should still check whether `postEmptyJson` already closes the response on the error paths it turns into Left. Other callers of `postEmptyJson` probably have the same leak and are worth a look. A test should check that a successful logout closes the response, for example with a mock server or a spy on the response, and that the result is still `Right(Unit)`.